In the advanced filter screen, choosing a date range does nothing. The dates come back from the date range screen, but the filter never picks them up, so orders cannot be narrowed by date. The chosen range should be applied like the other filter selections.

In onActivityResult, OK results are dispatched by request code. Code 1 has its own branch. Codes 2 to 12 sit inside a branch that, per the comment, expects the "selected_filed_list" extra, probably because its condition checks for that extra. The presenter.readIntent(data) call for code 2 sits at the end of that inner chain. The date range screen is opened with code 2 but returns only its dates, without the list extra. So that inner branch is never entered, and readIntent is never reached. I will make code 2 a sibling of the list branch at the same level, so it runs when the extra is absent. I prefer this to having the date screen add a dummy empty list, which would hide the real contract.

One edge needs a look. The comment suggests code 2 may be shared with another screen. If a code-2 result does carry the list extra, it still enters the inner branch, which will no longer handle 2. I need to check whether that path can happen. I will update the comment to describe the date screen's result. A test should send an OK result with code 2, dates and no list extra, and confirm that readIntent is called. It should also confirm that a non-OK result with code 2 is still ignored.